The banner action handler no longer builds. The deep-link router now exposes a different callback interface with renamed methods, and several helpers the handler calls (the user-info singleton, the subscription guide launcher, the purchase-packs launcher, the event tracker, the IM login check, the speed-dating screen starter) have changed how they are reached. Banner taps need to keep doing exactly what they do today: open the same screens, show the same toasts, and put the same extras on the MainActivity intents. The handler should match how MainActivity already handles the same actions.

The handler implements `DeepLinkRouter.ActionListener` and maps each router action to a screen or a toast. Many actions start `MainActivity` with `from_little_helper` set to true and a `from_little_helper_jump` value. A few branch first. The subscription guide and Christmas promo check `isVipUser()`. Verification only proceeds when `getAuthState2()` is 0. The wallet depends on `AppConfig.INSTANCE.isRedeemEnabled()`. Quick video refuses during a call and shows a network error through `LoginView` when offline or logged out. None of this logic is broken. The code around it has moved: the router's listener is now `DeepLinkCallback`, and the helper entry points the handler uses have new shapes.

The renames I need are mostly one-to-one. `onSubscriptionGuideV136` becomes `onSubscriptionGuidePage`, `onUnknownInstruction` becomes `onOtherInstruction`, and `onGoToAppStore` becomes `onGotoAppStore`. `onMomentDetail` becomes `onMoment`, `onMomentList` becomes `onMomentTab`, `onSubscriptionChristmas` becomes `onChristmasSubscription`, and `onQVideo` becomes `onQuickVideo`. The moment pair is the one mapping I can plausibly cross. Both use `JUMP_MOMENT`, but only `onMoment` takes an id, so the id-carrying body belongs to `onMoment`. Keeping `@Override` on every method means the compiler rejects any name that doesn't exist on the new interface. It will not catch two bodies swapped between valid names, so I map each one by its signature and meaning.

For the helpers, I follow what `MainActivity`'s inline callback already does for the same actions rather than inventing a parallel path. Purchase packs goes through `StayBuyDialogActivity.StayBuyHelper.launchIfAvailable()`. The subscription guide uses `SubsGuideActivity.Companion.startGuide(type, time, false)` in place of the `$default` helper with its mask argument. I could keep calling the `$default` form, but it hides which parameter is defaulted, and `MainActivity` has already dropped it. Using the same call in both places keeps the two banner paths consistent. User lookups become `UserInfo.Companion.getInstance()`, the tracker is reached through `ChatEventTracker.INSTANCE`, and the login check becomes `ImManager.companion.getInstance().isImLoggedIn()`.

The speed-dating start now takes a second argument. I pass `"into_pool"` as the entry value, since that is probably the source tag the screen expects for this entry. I still need to check what other callers of `TelriNexActivity.Companion.start` pass, so this entry is not reported under the wrong source. Also unclear is whether `isImLoggedIn()` means the same thing as the old `isLoggedIn()` on the account manager. If it is stricter, more users would hit the network-error branch, so that needs a look too.

Everything else should stay as it is. The `onSubscriptionGuidePage` body still only shows the `buy_group_expired` toast and opens nothing. The Christmas branch keeps its `already_vip` and `event_ended` toasts around `tryShowChristmasPromo(hostActivity, 13)`. All the intent extra strings stay exactly as written, because `MainActivity` compares them by case. The verification path still tracks `trackPushVerifyFemale` before starting the intent.

A test should drive the handler through the router's callback interface with a stub activity and check each captured intent's component and its `from_little_helper` / `from_little_helper_jump` extras. In particular, `onMoment` should carry the moment id and `onMomentTab` should not. For the VIP branches, it should check that a VIP user gets the toast and not the guide, and vice versa. For quick video it should cover three cases: in a call, offline or not logged in with a `LoginView` host, and the normal start. The normal start should pin `"into_pool"` as the value passed.